Tapping a room in the followed/attention room list should open that live room. At the moment the click listener is tied to a generic interaction helper and reads that helper's activity, not the list adapter that builds the rows. The row click should belong to the list's own adapter and open the room from that adapter's host activity.

AttentionRoomClickListener keeps an owner of type InteractionHelper and reads owner.activity in both switch branches before calling RoomNavigator.openRoom with the room id, source 1, the big avatar and 0. The rows it serves come from the attention room list, so the listener belongs with that list's adapter, AttentionRoomAdapter, which probably holds its FragmentActivity in a field named host. I am retyping the field and the constructor parameter to AttentionRoomAdapter and reading owner.host in both branches. I am not introducing a separate listener type, because the existing one already carries the room and the action type. The case 0 and default branches stay behaviourally the same, as the comment says.

Everything that builds this listener needs a look, because each caller now has to pass the adapter, not an InteractionHelper. I also need to confirm that host is set before any click can fire. If it is null, openRoom gets a null activity. A test should click a row with action type 0 and with some other value. In both cases openRoom should be called with the adapter's host, the room's id and its big avatar.